On the zoomable map view, a touch that the system cancels is still handled as a tap: the view recentres and a track sample is added. A slow drag can also count as a tap. Only a real lift near the original touch point should count as a tap.

Today ACTION_CANCEL falls through into the ACTION_UP branch. So when the system takes the gesture away, for example to a parent view, the code still checks isTap and recentres on the point and adds a track sample. The tap check during movement compares the current x and y with downX and downY. Those fields probably also serve as the moving reference for panning and get updated as the finger moves. If so, a slow drag never strays more than 5 px from the latest reference point and stays a tap. I keep a separate anchor, tapX and tapY, taken once on ACTION_DOWN, and test the 5 px threshold against it. That leaves downX and downY free for panning. Resetting downX on each move would break panning, so a new anchor is better.

For cancel, I give ACTION_CANCEL its own case that clears isTap and does nothing else. Whatever else the current cancel path does, such as resetting pointerMode, still needs a look, so cancel does not leave stale state behind. Tests should cover three things. A cancelled touch must not add a sample. A slow drag of more than 5 px in total must not count as a tap. A still touch then lift still recentres.